The time-expiring cache gives no visibility into how it performs. Nobody can tell how often a lookup finds a live entry, how often it misses, or how many entries are dropped for idleness or size. We want those hit, miss and eviction counts recorded so the cache can be tuned and monitored.

CacheByTimeMsExpire has two places that drop entries. One is a scheduled task that runs every 5 seconds and removes keys idle past invalidateMs. The other is a size trim that removes the keys beyond invalidateMaxSize. Both call removeAll with a computed key collection. get returns null in two cases, when there is no entry and when the entry has been idle too long, and otherwise returns valueRef.get(). The base class now provides a thread-safe cacheMetrics. Its counters are atomic, so calling it from the scheduler thread and from caller threads at the same time needs no extra locking.

I'll fold the two null checks in get into one condition. That way both count as a miss, and a found, live entry counts as a hit. For evictions, I'll add the size of each invalidated key collection after removeAll. One thing to check: some of those keys may already be gone by the time removeAll runs, so the count may run slightly high. The class probably also needs to extend AbstractCache if it doesn't yet. Tests should pin down three things. A missing key and an idle key both raise the miss count. A fresh key raises the hit count. Trimming over the max size adds exactly the number of trimmed keys to the eviction count.